The capture side of FilterEventListener is tied to the wrong view model. It casts its argument to CropView and reports save progress through a0_2.b, a helper with an unclear name that lives in the recyclerview package. The AI touch screen that actually uses this listener never sees its save state change and never shows its error dialog. The listener should drive the AI touch view model's own save state and error dialog, the same way the other capture listeners do. It also needs to accept an export callback that arrives without a step or bitmap.

FilterEventListener takes one ViewModel and casts it by role. Billing callbacks cast it to HomeViewModel. The capture callbacks (onStart, onResult, exportBitmap, onError) cast it to CropView. Save progress goes through a0_2.b(started, succeeded, viewModel.baseSize), and onError fires completeEvent.j(true). The screen that hands its view model to this listener for capture is the AI touch one, so the CropView cast is wrong. I'm moving the capture paths to AiTouchViewModel and updating the KDoc to match, since it names the cast type. The billing half stays as it is.

For the reporting I follow what the sibling listeners are switching to, such as ProcessRenderListener, ProcessCallback and the texture capture callbacks. Each one posts BaseEditViewModel2.SaveUIState(started, succeeded) to saveState, and some also set showDialog on failure. That drops the a0_2 import entirely. I could keep a small wrapper, but calling postValue on the view model's LiveData directly is clearer and matches the rest. The branching in onResult keeps its exact shape. PNG or a set flag posts (true, true). JPG without the flag posts (false, false). Any other format with the flag unset posts nothing. onStart posts (true, false) and onError posts (false, false).

onError sets showDialog with setValue, as DialogActionListener does. The texture listeners use postValue because their callbacks may arrive off the main thread, so I still need to check which thread delivers this error. The CaptureResultCallback interface now declares exportBitmap with a nullable EditStep and Bitmap, so this override has to take EditStep? and Bitmap? to still compile. SubmitIntegrityTaskAction then receives possibly-null values, and I should confirm it tolerates them.

Tests should cover each state:
- onStart posts SaveUIState(true, false).
- onResult with PNG and flag false posts (true, true), and JPG with flag true also posts (true, true).
- JPG with flag false posts (false, false).
- Another format with flag false posts nothing.
- onError posts (false, false) and sets showDialog to true.
- exportBitmap with null step and bitmap still schedules its main-thread task.